The dashboard code does not build against the real Kotlin runtime. InvoiceUpdateAction and its neighbours import pair and map helpers from packages like core and collections that do not exist, and read pair fields directly. These should point at the standard Kotlin classes so the dashboard compiles and runs.

InvoiceUpdateAction imports MapsKt from collections and Pair from core. Neither resolves to the Kotlin standard library, which puts them in kotlin.collections and kotlin. When it filters invoice lines to keep those with a positive quantity, it reads the public field second on each element. Kotlin's Pair exposes its components from Java only through getFirst and getSecond. So once the import points at kotlin.Pair, the field access also has to become getSecond(). The filter logic stays as it is: strictly greater than zero, compared through Number.intValue.

The same fix is needed in sibling files. FinancialReports uses a ValuePair class and a CollectionSizes.mapCapacity helper. ReportScreens calls an unclear V3.w.a for map capacity. Both should move to kotlin.Pair and MapsKt.mapCapacity. I still need to check whether other unshown files use the old packages. A test should run the invoice update with zero, negative and positive quantities and confirm that only the positive lines survive, keyed by line name.